The reader's chapter-loading code still answers to the old source-site listener and the old static cache and site-load helpers. The site lookup now reports through a single shared listener in the view layer, so this callback no longer plugs into it. Chapters fetched via a source site should again load, from cache or the network, and report errors exactly as they do now.

SourceSiteCallback receives the site list, takes the first site and looks up a cached chapter. The lookup is keyed by the book id, sourceId and loader.chapter's index, not by the chosen site's id. On a hit it calls the callback and finishes it. On a miss it passes the loader, call handler, book, site and callback to a static CachedChapterLoader.loadBySite. On failure it calls onError and then onFinish. The site lookup's listener now lives in book.view. Its methods are onLoadSourceSiteSuccess and onLoadSourceSiteFailure, and the new lookup classes call only those. So this class has to switch its import and rename its two overrides, or the manager can't call it at all.

At the same time the cache read is renamed to CachedChapterLoader.getCache. The site-specific load becomes an instance method, loader.loadChapterFrom(callHandler, book, site, callback), so it no longer needs the loader passed as an argument. LocalChapterCallback makes the same move to getCache and loader.loadSiteFor, so both paths stay in step. I keep the cache key, the null checks and the onError-then-onFinish order as they are. I could keep thin static wrappers instead, but that leaves two entry points to drift apart. Tests should pin down four things. A cache hit must not touch the network. A miss must forward the same handler and callback. The cache key must still use sourceId. A failure must give onError followed by onFinish.